The rebate screen's header (the rule text and the highest-rebate text) can stay hidden after it has been hidden once. If an earlier bind had empty text, a later bind with real text still shows nothing. The header and both lines should appear whenever there is text for them.

In RebateFragment, the code that fills the header only ever hides views. When ruleText or highestText is non-empty, it sets the text on rebateTvRule or rebateTvHighest but never makes the view visible. When both are GONE, it hides rebateLlHeader, and nothing shows it again. So if this code runs more than once on the same binding, for example on a refresh or a second data load, a view hidden by an earlier empty value stays GONE even after its text arrives.

The fix is to make every branch set visibility both ways: VISIBLE next to each setText, and VISIBLE on rebateLlHeader in the else branch of the both-GONE check. I set visibility in each branch rather than resetting everything up front, because the header check reads the children's visibility, so each child needs to be settled before that check. A test should bind empty text first and then non-empty text, and check that the header and the matching line are visible.